The channel object is reachable under three names: MessageChannel plus the aliases Channel and ServiceChannel. Callers mix them, which makes message sending harder to search and read. Every caller, including the anchor-apply request in ApplyAnchorViewModel, should use MessageChannel directly so the redundant aliases can go away.

ApplyAnchorViewModel sends the anchor application through Channel.send with the "callme_anchor" domain and the "apply" method. Channel is only a typealias for MessageChannel, declared next to the object together with ServiceChannel. I am removing both aliases so that one name remains, and once they are gone this import and call no longer compile. I could keep the aliases as deprecated shims. That leaves the confusion in place, and the project has few enough callers to migrate them all now.

Here the change is only the import and the receiver name. The arguments stay the same: json, ApplyMessageCallback(resultCallback), the empty string, extras and true. Behaviour cannot change, because the alias pointed to the same object. Other callers also need updating, such as IncomeApiImpl, which uses ServiceChannel. I still need to search the project for any leftover references. The real check is that the build compiles. Beyond that, a test of the apply request can confirm the domain and method are unchanged.